When a series numbers its episodes per season, so that every season starts again at episode 1, the synced episode list ends up with the same id for several episodes. Episodes from different seasons then clash. Each episode needs its own stable id so that every season shows and plays correctly.

Today the code reads the series row with dao.getSeries and returns an empty list if the row is missing. It takes the episodes from raw_json through StalkerApi.seriesEpisodesFromRaw and builds each SeriesEpisodeEntity id as 100_000L * seriesId + dto.episodeNum. For a multi-season series whose numbering restarts, episode 1 of season 1 and episode 1 of season 2 get the same id. Those entities collide, and probably one overwrites the other when stored. I could fold seasonNumber into the id, but the id layout only leaves room for the episode part. Instead I check whether the episode numbers are all distinct. If they are, I keep the current formula, so ids for existing series don't change. If they aren't, I use the list index in place of the number, since the index is already the sort position and is unique within the list.

Edge cases: an empty list counts as unique and produces nothing. Whether ids stay stable once they switch to the index depends on the feed order staying stable. The stored episodeNum and seasonNumber fields stay the same. A test should check that distinct numbers keep the old ids, and that repeated numbers across seasons give unique ids based on the index.